The "organization is read-only" flag is held by a type called RetryPolicy, which says nothing about what it stores and is easy to confuse with retry logic. It should live in a clearly-named session-level holder so the session manager, subscription store, API interceptor and invoice screen all share it.

Today `UiStateStore` takes a `RetryPolicy` and, after loading the subscription, sets its `state.value` to false when `accessMode` is `CacheStatus.FULL` and to true for any other mode. `SessionManager` clears the same flag on refresh and logout, the kind-2 `StoreInterceptor` sets it to true on a READ_ONLY error code, and `InvoiceScreen` collects it. Because the holder's name is unrelated to this job, I'm moving the flag into a small state class in `app.session`. It has a `MutableStateFlow` that starts at false, a read-only `StateFlow` wrapping that same flow, and a reset method for the clear-to-false path. The true paths write the mutable flow directly.

Every consumer has to switch types at the same time: the fields, constructors, the interceptor cast, the screen's flow lookup and the tests. The injector still pulls from `retryPolicyProvider` and casts the result. That provider probably has to produce the new type, otherwise the cast throws `ClassCastException`, so it needs a look. The flow is untyped on the Java side, so the tests cast the value to Boolean. The tests should pin down three things: the flag is false at first, it becomes true after a READ_ONLY subscription sync, and it becomes true after a READ_ONLY API refusal.